Rotation on a license image page is set by writing the page's field directly from the image reloader. Other code cannot react to or check a rotation change. Rotation should only be read and changed through the page itself, so every update goes through one place and stays consistent.

Right now LicenseImageReloader writes page.rotation straight from outside. It does this in the reload path, which assigns angle and then builds a ProcessParams.Config with the same angle. It also does it in rotateLeft, which computes ((rotation + 270) % 360) - 360, so 0 becomes -90 as the comment says. Since the field is open, LicenseEditSession.LicenseImagePage cannot control how rotation changes. I want the page to own that state. So I'll give LicenseImagePage a getRotation/setRotation pair, probably make the field private, and route both call sites through it. The arithmetic stays exactly as it is, so existing values, including negatives like -90, are kept.

Other files probably read or write rotation directly too. I still need to look for them and switch them over, or the build will break once the field is hidden. A test should pin down that rotateLeft on a page at 0 yields -90. It should also check that repeated left rotations follow the same sequence as before, and that after a reload getRotation matches the angle given.